When the server already has a follow for an ICO, subscribing gets a false reply and the star stays empty, as if the tap did nothing. A follow that exists on the server should show as filled. The fix is needed on the details screen and on the main list.

In DetailsPresenter.subscribe, the result of model.subscribeIco() first goes through a filter that drops false, and only then does doOnNext call model.setFollowState(). A false reply, meaning the server already holds this follow, completes the chain quietly. The follow state never flips, so the star stays unfilled even though the user does follow the ICO on the server. HomePresenter has the same order around displayer.changeSubscriptionIcon, so I am changing both.

The fix is to put the follow-state step before the filter. Any reply then flips the state, and only a true reply goes on to saveToDatabase and the default notifications. I don't want to drop the filter altogether, because that would write the Ico and its notifications for a follow that is already held. The question of whether a false reply should also store the ICO locally I leave for now. Errors still reach onError before either step, so the icon stays unchanged. The tests should pre-post a subscribe on the server, tap the star, and check that it fills. On details they should also check that unfollowing then leaves no stored Icos and no scheduled alarms.